Colour values in the UI code are written as raw hex literals such as 0xFFFFFFFF, or built with Color.argb(0, 0, 0, 0) for transparency. These are harder to read and review than named colours. The wanted result is that plain white and fully transparent are written with the platform's named constants, with no change to how anything looks.

In SmoothCheckBox's drawing code, after the checked circle is filled with COLOR_CHECKED, the paint switches to STROKE and is set to 0xFFFFFFFF before the tick path is built. That literal is opaque white. Android's Color.WHITE is that same int, so swapping it in does not change what is drawn. The file does not import Color yet, so I need to add android.graphics.Color. COLOR_CHECKED is a different case: it is a project-specific colour rather than a standard one, so I leave it as it is.

This is one part of a wider cleanup. The popup background in GroupListPopupWindow, which is also 0xFFFFFFFF, becomes Color.WHITE. In MapController, the all-zero argb stroke and fill become Color.TRANSPARENT, and its comment about alpha 0 still holds. Because every new constant has the same value as the literal it replaces, there is no behaviour to test. A visual check that the tick is still white is enough.